Podcast episode cards in the kiosk list misbehave as they scroll. After I tap remove download or stop download, the card looks right at first, but if it scrolls away and back it shows the old download state again. A recycled card can also keep getting player or download-progress updates for the episode it showed before, so it flickers or shows the wrong progress. An episode with a zero or unknown duration crashes the app when its progress is worked out. Cards should always show their own episode's current state, and no episode should crash the list.

The click handler on PodcastKioskItem already handles remove-download and stop-download. Each path calls the callback and then sets the visibility of the download button, the stop button, the remove button and the progress bar directly on the view holder. The bind code, however, rebuilds the visibilities from the item's stored fields, such as downloadButtonVisibility and downloadProgressVisibility. Those fields are never updated in these two click paths. So the next bind puts the pre-click state back on the screen. I'll set the four stored fields first, to download visible and the rest invisible, then apply them to the views. That way both the live view and any later bind agree. I could re-run the whole bind instead, but that would also recreate subscriptions for a simple toggle, so storing the state is the smaller fix.

The stale updates come from how the subscriptions are tracked. The item keeps its own CompositeDisposable and disposes it before subscribing again. That only covers the case where the same item is bound twice. When RecyclerView hands a holder that last showed episode A to item B, B's subscription is null or its own. A's subscriptions keep running and still push player and download-progress events into that holder's views. The holder is the thing that gets shared, so it should carry the live subscription. During bind I'll also dispose viewHolder.subscription and then store the new composite on it. This assumes KioskPodcastViewHolder has, or gets, a nullable subscription field. I need to check it and add it if it's missing. Disposing a composite that is already disposed does nothing, so when both references point at the same composite nothing bad happens.

The crash is in updateProgressTime. totalDurationInMillis comes from durationUnit.toMillis(duration). When it is zero, progress divided by it gives NaN (for 0/0) or infinity, and roundToInt throws on NaN. I'll guard it so that a non-positive total gives progressPercent of 0. A negative duration would be odd data anyway, and 0 is a sensible thing to show. The remaining-time text below is a separate calculation that does not divide by the total, so it can stay as it is.

Other code needs a look too. The adapter or holder may have an unbind or recycle hook that should also clear viewHolder.subscription. Any other places that change visibility directly may have the same problem with fields not being stored.

Tests should cover a few cases. After a remove or stop click followed by a rebind, the download button should be visible and the other three invisible. When two items are bound to the same holder one after the other, the first item's composite should be disposed. updateProgressTime should give 30 for 90 000 ms of a 300 000 ms episode. It should also give 0 without throwing for a zero duration, whether progress is 0 or not.